Repairing duplicate assist combinations fails or does too much when a single batch holds several unrelated remove→replace pairs. The opening-balance clash check treats rows with the same org, book type, account table, account, currency and measure unit as duplicates even when they will end up under different replace combinations, so valid batches are refused. The balance and cash-flow cleanup also deletes every remove id of the batch in each org and book type, including rows that are never recalculated there, which loses data. A batch should only be refused for real clashes and should only remove what it rebuilds. Datasets opened during the repair should also be closed.

Right now the opening-balance check builds a query over t_gl_initbalance restricted to fullAssgrpIds. It groups by forgid, fbooktypeid, faccounttableid, faccountid, fcurrencyid and fmeasureunitid and flags any group with COUNT(1) > 1. That grouping ignores where each row is going. Take two pairs in one batch, 31931→31930 and 31933→31932, each with an opening balance in the same org and key. They land in one group and the batch is aborted, yet after replacement they sit under two different combinations and would never collide on the unique key.

The fix I want is to group by the combination each row ends up under, not by its current fassgrpid. I add a CASE expression to the group-by list that maps every remove id in removeToReplaceMap to its replace id, with ELSE fassgrpid for everything else. Replace ids that are already present keep their own value. I bind the ids as parameters through SqlBuilder.append instead of concatenating them into the text. I prefer this to splitting the batch per pair or running one check per replace id, because it stays a single query and keeps the existing refusal for true clashes. If removeToReplaceMap could ever be empty here, the CASE would have no WHEN branch and would be invalid SQL. I need to check that an empty batch is rejected before this point, which is probably the case.

The second problem is in the recalculation loops. For each book scope, deleteBalance and deleteCashflow are called with new HashSet<>(removeAssistIds), the whole batch. reCalculateByAssist only rebuilds bookScope.assistIds, so a balance of a remove id whose replace id is not recalculated in that org and book type gets deleted and never rebuilt. I narrow the set to the remove ids whose replace value is contained in bookScope.assistIds. I collect it into a Set<Object> and do this the same way for balances and cash flow. The types have to line up: removeToReplaceMap values and bookScope.assistIds elements must both be the same boxed type, or contains will silently return false. That needs a quick look.

While I'm in this class I also wrap the queryBalances dataset, which is only used for the "exist_balance ids" log, and the sys.meta queryScope dataset in try-with-resources. Neither is closed today. Wrapping the scope dataset re-indents the whole per-row loop body, but the logic inside must stay exactly as it is. That includes the non-fi/gl/ai count check, the continue paths inside the inner catch blocks, and the outer rethrow with entity and field name. The continue statements still target the while loop, which is now inside the try block, so they behave the same.

The test needs an initBalance overload that takes an org, so the new cases can use a separate org. The first case puts two opening balances with the same key under two pairs in one batch. It should report 2 replacements and leave the rows at 31930 and 31932. The second case adds an opening balance for 31951 and a gl_balance row for 31953 in that org, with period 2026002 and endlocal 10. That balance's combination is not recalculated there. The batch with both pairs must throw KDBizException, probably from the existing-balance check, and the row must still read 31953 with 10 afterwards. This pins down that nothing outside the recalculated scope is deleted.

I'll also check that the existing tests, including the one that expects 31922 to remain after a refused batch, still pass with the narrower grouping.